On a class detail screen, tapping the "go to live" button for a live lesson opens the live stream straight away, even when the phone is on mobile data and the "play only on WIFI" setting is on, which is its default. Users should be warned first that playing will use mobile data and cost money, and the stream should start only if they agree. When the device is not on mobile data, or the WIFI-only setting is off, the live lesson should still open directly with no prompt.

In ClassesDetailActivity, toLiveActivity opens ClassesLiveActivity with the lesson bean only when Constants.isMediaPlayNeedWifi is true. The other branch probably shows the non-WIFI confirmation dialog. This is backwards. With the WIFI-only setting on, the user goes straight into the stream on any network. With it off, the user is asked. The network type is never checked, so being on mobile data has no effect on what happens.

The rule I want is to open the stream directly when the WIFI-only setting is off, or when NetworkUtils.getConnectedType(mContext) is not NetworkUtils.NetType.Mobile. Otherwise the existing dialog should come up. Negating only the flag would stop the early open, but the user would then be prompted on WIFI too, which is pointless. I deliberately compare against Mobile instead of requiring WIFI. That way a WIFI connection or any other non-mobile state opens at once, and the prompt is kept for the one case where data is actually charged. I keep the rest of the existing flow as it is. The OK button probably turns the flag off and goes back into toLiveActivity. With the corrected condition, that second call should open the activity, and I still need to confirm that is how the OK handler behaves.

The test in ClassesTest drives the real path. It opens the first lesson, switches the pager to the "ct2" list, taps the live item, and waits for "邻里直播答疑" on the detail screen. Robolectric reports mobile data by default, and the WIFI-only flag defaults to on, so this setup reaches the case I care about with no extra configuration. The test waits briefly before tapping rtv_classes_video_to_live, probably to get past a click throttle. It then asserts three things. No started intent targets ClassesLiveActivity. The latest ShadowDialog shows "您正在使用非WIFI网络，播放将产生流量费用，是否播放？". Tapping btn_dialog_ok leads to ClassesLiveActivity as the next screen.

Tapping OK probably changes a static in Constants, and that state would leak into other tests. So the test resets Constants.isMediaPlayNeedWifi to true in a finally block. That needs imports for Constants, ClassesLiveActivity and ShadowDialog. The existing test that only checks the button is visible stays as it is.